ConfigManager's accessor for the current effect group is called getTheme(), so it is easy to mix up with visual themes from ThemeManager. There is also a redundant getEqualizer() alias. The naming should say "effect group" plainly and keep one equalizer accessor, so callers stop guessing.

ConfigManager.getTheme() returns host.getPreset(), which is a BaseEffectGroup. It has nothing to do with ThemeManager's color themes. In this activity, the header is bound with a ThemeChangedEvent built from getTheme(), and each list row marks itself selected when getTheme().getId() equals the row's id. I am renaming the method to getEffectGroup() rather than adding an alias. Keeping both names would carry the same confusion that the duplicate getEqualizer()/getEqualizerHost() pair already causes, and I am dropping that alias too.

The rename breaks every caller, so the usages move with it. In this activity those are the header bind and the per-row selection check. PlayMusicFragment's initial onEvent call and EqualizerPreferenceController's move to getEqualizerHost() change as well. Any remaining getTheme() or getEqualizer() callers on ConfigManager still need a search. Behaviour should not change. A test should pin that the checked row still matches the id passed to setPreset, and that the header binds to the current preset.